Several screens (emergency call, content collector, altimeter, shortcomings report, AR, compass, slope angle) each repeat the same onResume/onPause code to register and unregister for location or heading updates. The duplication invites mistakes, such as forgetting to unregister. Each screen should only declare that it wants updates while it is in front, and the base screen should handle the lifecycle.

EmergencyCallActivity implements LocationService.LocationListener. It calls requestLocation(this) in onResume and removeListener(this) in onPause, and it does nothing else in those methods. The altimeter, collector and shortcomings screens have the same pair. The compass, slope-angle and AR screens do the same with an OrientationSensor. I want BaseActivity to hold a location listener and a heading listener. It registers them in its own onResume and removes them in its onPause, before super.onPause. A screen opts in once in onCreate through followLocation or followHeading. I prefer this to an abstract subclass per sensor type because AugmentedReality needs both.

In EmergencyCallActivity I call followLocation(this) right after inflating the layout. I keep the direct getLastLocation read that fills positionText, and I drop both overrides, which then have no other work. A subclass that still overrides onResume or onPause must call super, or it loses updates. AugmentedReality keeps its onResume for loading. A test should check that the listener gets updates only between resume and pause.